The regex helper MatchGroupsToPair is hard to read and fragile. Its invoke casts its input to unclear types like f_2, i_2 and h_2, and it reaches into fields such as match.c to build group values lazily by hand. It also returns a CertificateResource, and its supertype is named ClickListenerHolder although it is really a one-argument function. I want it written against the standard Kotlin regex and function types, so it takes a destructured match and returns groups 1 and 2 as a plain pair.

Right now invoke casts its argument to f_2 and takes its field a as an i_2 match. Twice it checks whether match.c is null and, if so, puts a new h_2 there, then reads the group values from c. It takes index 1 and index 2 as strings and wraps them in a CertificateResource. That lazy init is copied twice and hard-wires a field layout that nothing here names. The neighbouring MatchResultToGroups already builds a MatchResult.Destructured from a MatchResult, and other lambdas are moving to Lambda and Function1. So this class should read the same way: cast to MatchResult.Destructured, call getMatch(), and call getGroupValues() on it.

I'm leaving the caching to MatchResult instead of keeping a hand-written null check. The existing comment says later reads reuse the same object, and I'm keeping that comment as is. I could leave CertificateResource as the return type, but both groups are just strings, and a kotlin Pair is what a destructuring map naturally yields. Whatever consumes this result probably still expects CertificateResource, so that caller needs a look and must switch to reading Pair.first and Pair.second. Keeping a Pair seems better than tying a regex helper to a domain type.

Index 0 is still skipped. If the pattern has fewer than two groups, get(2) still throws, just as before. The checkNotNullParameter and checkNotNull calls stay. A test should run a two-group regex through MatchResultToGroups and then through this class. It should check that the Pair holds group 1 first and group 2 second.